Two problems in the file and bitmap helpers. First, saving a bitmap reports success even when the file cannot be written. The success hint still appears, the gallery is still asked to scan a file that does not exist, and callers cannot tell anything went wrong. A failed write should return false and skip the hint and the gallery scan. Second, reading back a longer text file with multi-byte characters, such as Chinese text, can corrupt characters. Short strings survive, but longer ones come back garbled. Reading should return exactly the text that was written, whatever its length.

`saveBitmap` checks for a null context or bitmap and for storage availability. It then creates parent directories and calls `writeFileSdcardFile(file, bmp)`, which returns void. That method catches `FileNotFoundException` and `IOException` and only prints them. So `saveBitmap` cannot learn that the write failed: it goes on to show `succeedHint` and scan into the gallery, and returns true. Its own doc comment admits that true only means "attempted". In `readFileSdcardFile`, the loop reads 4096 bytes at a time and builds `new String(bytes, 0, len)` for each chunk, each decoded separately. When a multi-byte character straddles a chunk boundary, both halves decode as garbage. Short strings never reach a boundary, which is why they look fine.

For the read, I could collect all the bytes and decode once at the end. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` is simpler, though. The reader keeps partial characters across reads, and the rest of the loop stays the same, including stopping only when `read` returns -1. It still uses the platform default charset, which matches what the chunked version decoded with. I'll update the comments to say so.

For the write, I'll make `writeFileSdcardFile(File, Bitmap)` return a boolean instead of void. It returns true after the bytes are written, and false for a null bitmap or when an exception is caught. The `finally` block still closes the stream. `saveBitmap` returns false right after a failed write, so neither the hint nor the gallery scan runs. Changing void to boolean doesn't break callers that ignore the result. Other callers, such as the cache path, probably deserve a look to see whether they should check it too. Both doc comments need rewording to match.

The test should save to a path that is an existing directory, which makes `FileOutputStream` fail. It should then assert that the result is false and that the toast count and broadcast count don't grow. For reading, a single short string proves nothing, so I'll repeat "文字" enough times (1500) that the encoded bytes cross two 4096-byte boundaries, and assert an exact round trip. The existing check that an empty file reads back as null should keep passing.